The camera panel class and the interface it implements name most methods with meaningless letter strings such as qpqbppd, bdbdqdp or dddddqd. Several of them also share one name across unrelated overloads, so a call like bdpdqbp could mean generating the camera view, moving the PTZ, toggling mute or starting a recording. The notify model has a second copy of nearly every getter under a similar unclear name, and callers mix the two. Please give these panel operations descriptive names that say what they do, and leave one accessor per notify-model field. Behaviour must not change.

Today CameraPanel implements ITYCameraPanelModel almost entirely through methods whose names say nothing. qpqbppd stops the preview, pqqpqpq starts audio talk, bqpbddq returns the mute field, and dddddqd reads "callmode" from config with a default of -1. The worst case is overloading. The interface has bdpdqbp for a surface, a PTZDirection, a PLAYMODE and a folder/filename pair, and CameraPanel adds bdpdqbp(CameraNotifyModel) as the alert-siren handler. pdqppqb, qddqppb and bppdpdq are overloaded in the same way. The comments already have to explain which variant is which, for example "the silent pbpqbbd" next to qpqbbpp. A call passing null or an Object can quietly bind to the wrong overload, and nobody can tell from a call site what happens.

CameraNotifyModel adds to this. It has getAction, getSubAction, getStatus, getData, getErrorCode, getErrorMsg and getIdentityHash, and each has a twin: bdpdqbp, pbddddb, qpppdqb, pbbppqb, bppdpdq, qddqppb and pppbppp. There is also pdqppqb for devId. CameraPanel and CameraSettingPresenter4 use only the twins, so reading the event handlers means cross-referencing the model every time.

I will rename in place rather than layer more aliases on top. The interface already has a block of readable default methods for CameraPanelPresenter2 (isDeviceSleep, toggleMute and so on). Adding more defaults like those would leave two names for every operation, which is the same problem CameraNotifyModel has. So the abstract methods get the readable names: stopPreview, startAudioTalk, getMute, muteLive, applyStoredMute, isMuteOn, switchMute, movePtz, generateCameraView, startRecordLocalMp4, stopRecordSilently, readVideoClarity, getCallMode, readBatteryLevel, isSleeping and the rest. The existing default block stays, so CameraPanelPresenter2's calls keep compiling, and now delegates to the new names. The public final event handlers in CameraPanel become onAlertSirenEvent, onWifiSignalEvent, onPtzEvent, onSleepEvent and onFirmwareUpgradeEvent, which removes their collisions with the interface overloads. In CameraNotifyModel the twin getters are deleted, and every caller moves to the standard getters.

Some things stay as they are. The mqttManager calls keep their current names (qddqppb, pdqppqb, bpqqdpq, dbddpbp and others), because that class is a separate piece of work. A few interface methods stay unrenamed for now, including bppdpdq(boolean), pdbbqdp, qpbdppq and ppdpppq. Comments that mention old names, such as the ones on muteLive, readVideoClarity, getVideoNum and readBatteryLevel, need rewording so they point at the new names.

No logic moves. The SESSION case still calls the recording stop that reports 2020, and its comment says so. The alert-siren, WiFi and PTZ handlers keep their identity-hash check, while the sleep handler still has none. isMuteOn still treats the initial -1 as muted. Removing the twins affects more than these files. Everything else that calls CameraNotifyModel.pdqppqb() for devId, probably the multi-camera grid, has to move to getDevId. Any other implementer or caller of ITYCameraPanelModel has to follow the renames. I still need to search the project for both. The compiler will catch most of them. The overloads deserve a careful look, though: a leftover call to a surviving bppdpdq or qddqppb name could still compile against the wrong signature.

Tests should pin that behaviour is unchanged. With no config, getCallMode and getVideoNum return -1, and reportCallMode posts 2094 carrying that value. onAlertSirenEvent ignores events whose identity hash is not this panel's, reports success 2005 with the data for status 1, and reports an error 2005 with the error code and message otherwise. onWifiSignalEvent posts 2000 with the data as a string for status 1 and error 1999 for status 2. onPtzEvent posts 7200 with arg 0 and the data for status 1, and 7200 with arg 1 and the error message for status 2. A SESSION event with recording and talking set stops both and clears playing. isMuteOn returns true for the initial mute value. The interface defaults such as toggleMute and stopStream should still reach the same underlying operations.